The time zone selection dialog crashes when Android re-creates it, for example after a screen rotation or after the process is restored. The framework needs to be able to rebuild the dialog on its own, and the restored dialog must still show the list of time zones.

Right now TimeZoneSelectionDialog has only one constructor, and it takes an EldanoApp. That constructor fetches timeZoneProvider and stores it in a field. When the framework re-creates a DialogFragment it calls a no-argument constructor, which this class lacks, so re-creation fails. Even with such a constructor, the provider field would stay null, and onCreateDialog reads the provider's list to build the adapter. I'll add an empty public constructor and, in onCreateDialog, fetch the provider lazily when it is null, through getActivity().getApplication() cast to EldanoApp, then getDataProvider().getTimeZone().

I'm keeping the existing constructor so current callers don't change. Lazy fetching fits because the adapter and its filter are rebuilt every time the dialog is created anyway. The dialogListener probably isn't restored after re-creation either, and that still needs a look. A test should rotate the device while the dialog is open and confirm that it reappears with the filterable list.